When a player places a vehicle and the vehicle item in their hand is part of a stack, the whole stack disappears. It should not. With two identical bike items stacked in one slot, placing one should spawn one vehicle and leave the other item in that hand. Only the item actually placed should be used up. This matters because players lose vehicles they paid for or crafted just by holding several together. The fix applies to every way of placing a vehicle, from either the main hand or the off hand.

Right now every placement handler does the same thing once it has confirmed the held item matches the event's item. It replaces the item in the matching hand with a new ItemStack of Material.AIR. It checks the off hand when the event came from EquipmentSlot.OFF_HAND and the main hand otherwise, then calls player.updateInventory. The handlers compare against event.getItemInHand() or event.getItem(), depending on the event type. Writing AIR into the slot drops the whole stack, whatever its amount. That is the bug: two stacked vehicle items become one placed vehicle and an empty hand.

I want one small private static helper that takes the held ItemStack, lowers its amount by one, and returns it. Each branch then sets the slot to the result of that helper, called on the stack already in that hand. I write it back through setItemInOffHand or setItemInMainHand instead of trusting the change to stick on its own. The existing updateInventory calls stay where they are to push the change to the client.

I could use removeItem with a one-count clone, but that searches the whole inventory and could take from a different slot than the hand used. I could also branch on getAmount() and write AIR only when the amount is one. Setting the amount to zero is simpler, and I expect the server to treat a zero-amount stack as empty. It is worth checking that this behaves as expected on the target server version. If it doesn't, the single-item case would need an explicit AIR fallback.

There are about four handlers with an off-hand and a main-hand branch each, and all of them need the same treatment so no placement path still wipes the stack. The equals check before each write stays as it is. It compares the stored hand item with the event item, amount included. The helper mutates the hand stack, so the comparison must run first, and it does. I should also check whether anything after the decrement reads the hand item again and expects the full amount. Probably nothing does, but each handler needs a look.

The test should give a player the same bike item twice so it stacks, place once, and let a few ticks pass. Then it should check that slot 0 still holds one bike chest and that exactly one bike entity exists. One more check guards against the opposite mistake: if the decrement ran twice or the placement was cancelled, the test would fail. A mecha test that sends jump input straight after use may be sensitive to timing elsewhere. It may need a few ticks before the input, though that is not tied to this fix.